Koin qualifiers are currently typed as the local `o.getFenceStateMap` interface. That type is not interchangeable with Koin's own qualifier, so these values cannot be passed straight to Koin's resolution APIs. Qualifier-typed values, including the null one in `LookupHolder`'s `handleRequest`, should use Koin's qualifier type consistently across the project.

In `LookupHolder.handleRequest`, the local `map` is declared as a nullable `getFenceStateMap` and set to null, next to the emitter, options and fence values used for the registration. The same local interface shows up as the qualifier parameter of many view-model producers and injectors, and as a local in fence registrars. `PreviousState` is the concrete qualifier, and it currently implements `getFenceStateMap` by overriding `GradientCard1`. Because this wrapper is not Koin's `Qualifier`, it does not line up with what Koin expects.

I want to switch `PreviousState` to implement `org.koin.core.qualifier.Qualifier`, exposing `value` as the overridden property. In this file I drop the `o.getFenceStateMap` import, import `Qualifier`, and retype `map` as `Qualifier?`. The value stays null, so behaviour here should not change. Every other declaration that uses `getFenceStateMap` needs the same retyping, and then the interface itself can probably be removed. A compile of the project is the main check. A test should confirm that `PreviousState` still compares equal by value and that its `toString` returns the value.